The toolbar binding and several other view bindings and fragments inflate their layouts through constants in a separate `resources.LayoutIds` class, not through the module's own generated layout resources. Layout inflation should resolve directly against the core module's resources, so the bindings follow standard Android conventions and stay in step with the actual layout files.

Right now `LayoutDeviceSettingsToolbarBinding.inflate` passes `LayoutIds.layoutDeviceSettingsToolbar` to the inflater. That constant lives in an indirection class whose relation to the real layout resources I can't vouch for. The layout file is `layout_device_settings_toolbar`, so `R.layout.layout_device_settings_toolbar` from `com.pritarel.core.R` is the natural reference, and it is checked by the build. The same swap applies to the other bindings (alarm clock, settings timing, records, homepage) and to the scene fragment adapters, each mapping a camelCase constant to its snake_case resource name. I'm leaving `app.resources.ViewIds` alone for now, since view IDs are a separate step and keeping them limits the scope.

The inflate behaviour itself stays the same. It always inflates with attachToParent false and then calls `parent.addView` when asked, so a null parent with true still fails as the comment says. I need to drop the `LayoutIds` import in every touched file. After that I should check whether anything else still uses `LayoutIds` before considering removing it. A simple inflate test per binding should confirm that the root view and the child lookups resolve.